The room tests cover joining the mic queue but not leaving it. Whatever the room does, the fake server always reports an empty mic queue. So the popup can never show a user who is already queued, and nothing checks that such a user is offered "取消排麦" or that choosing it tells the server to take them out of the queue. I want a test that walks through joining and then leaving the queue. That way the leave path is protected against regressions, just like the join path already is.

In the test's fake server, "/voiceApi/room/getMicList" shares a branch with the treasure activity and red packet endpoints. All three return "[]". "/voiceApi/room/queueMic" has no case of its own, so it falls to the default branch. The mic popup's "tv_paimai" label is probably built from the mic list. With an always-empty list, the user never shows as queued and the label can only read "加入排麦". That is why there is no way to test the leave path today.

I'll make the fake hold the queue state the way the server would. A volatile boolean `queued` is set when queueMic arrives: true if its `type` is 1, false otherwise. getMicList then returns an entry for user 7 ("Me") while queued and "[]" when not. I'll move the treasure and red packet cases under their own "[]" answer so they no longer share getMicList's branch. This is better than scripting a fixed queued response. It lets one test go through the full cycle, and it still leaves the list empty at the start. The entry's userId is a string, "7", while other fake payloads use numbers. Which form the mic list parsing expects still needs a look. The existing join test should keep passing, as long as the `sent` map is still filled for queueMic now that it has its own case. That also needs checking.

The new test sets `micMode = 1`, enters the room and opens the popup from "rl_shangmai". It waits for "加入排麦", clicks, and waits for the label to change to "取消排麦". That relies on the room fetching the mic list again after queueing. Before each click on the label I reset `StringUtils.lastClickTime` so the click debounce doesn't swallow it. I also clear the earlier queueMic from `sent` so the final check sees only the second request. The test then asserts that this request carries `type` 0.